This manual-control screen still refers to the old event and topic-path helpers: it subscribes with an `EventMessage` payload type and builds MQTT topics through `TopicPaths20.appPathFor` and `basePathUnder`. The shared event type is now `event2.ApiResult`, and the `TopicPaths20` path builders are named `appPath` and `basePath`. Other activities and fragments are moving to these names. Until this screen does the same, it is out of step with the shared MQTT plumbing. It must keep working after the rename: topic posting, parameter requests, per-device uploads and handling of incoming code-305 messages.

Today this activity listens on the "ServiceToActivityAll" tag with an `onEventBusMessage(EventMessage)` handler. For code 305 it casts `getData()` to `QmttBean`, and every other code is ignored. Topics come from `TopicPaths20` in three places. When the device list is built, `appPathFor(code)` makes one app topic per device, and the whole list goes to `MqttEventDispatcher.postTopicList`. The parameter request posts through `basePathUnder(code)`. Each checked device's upload goes through `postDelayedMessage` on `basePathUnder(path)`. The other screens are being moved onto `ApiResult` and onto `TopicPaths20.appPath`/`basePath`, so this file has to follow or it will fall out of step with the shared helpers.

The handler only calls `getCode()` and `getData()`, so I'll switch the import and the parameter type to `event2.ApiResult` and leave its body as it is. For the topics, I rename the calls and keep the per-device argument, `code` or `path`. The dispatcher calls stay as they are: `postTopicList`, `postMessage` and `postDelayedMessage`. The 1 s gap between posting the topic list and sending the parameter requests is set right after the topic list is posted in this same block, and I leave it alone. I'll probably still confirm that `appPath(String)` and `basePath(String)` build the same strings that the old helpers did. This screen calls `basePath` with an argument, so the overload with an argument has to exist.

A test should check a few things. Code-305 events still reach this handler under `ApiResult`, and other codes are still ignored. The topic list holds one app path per device. The parameter and upload messages go to the base path for each device's code.